Image loading in the app's screens and adapters goes through a custom helper wrapper (`GlideHelper`), and callers even use two entry points (`with` and `glideWith`). Every caller should load images through the generated Glide API entry point, so that there is one consistent way into Glide.

Right now CameraActivity loads the photo thumbnail by calling GlideHelper.with(imageView). It chains asBitmap and uses an ObjectKey(path) signature. The call sits inside a post on the ImageView, so measuredWidth and measuredHeight are set before they become the override size. Other screens use the same helper. One fragment calls a separate glideWith method, so the wrapper offers more than one way in. I want every caller to use GlideApp.with directly, which removes that split. I'm leaving the other option, keeping the wrapper and only renaming its methods, because that would keep the extra layer in place.

In this file the change is just the import and the receiver of with(). The request chain stays the same, and so does the post-based sizing. The same swap has to happen in the other activities, adapters and fragments. GlideApp probably comes from an AppGlideModule, and I still need to check that it exists and is generated. After that I can check whether GlideHelper has any callers left. A test should confirm that images still load with the same signature and size.